The deeplink handler's callback parameters in MainActivity have confusing names. One reads like an event hook when it actually loads a game by id, and the other duplicates the activity's own shop method naming inconsistently. The permission result for the ticket detail screen should also be set the same way the refactored fragment now expects. Callers should read clearly and compile against the updated APIs.

MainActivity calls the deeplink handler in two places, with the same supportFragmentManager, this and intent arguments. Both pass onGameDeeplinkCallback, which forwards a gameId to viewModel.getGameById, and onShopDeeplinkCallback, which calls openShopDeeplink. The handler's parameters are being renamed to describe what the lambdas do instead of when they fire, so both call sites need the new names. I'm updating both identically so they can't drift apart, and I'm keeping the lambda bodies unchanged. Because the arguments are named, the rename has to be applied everywhere the handler is invoked. It's probably worth searching the project for other callers too.

In the permission result loop, ReportBugFragment and AskQuestionFragment still use setPermission(i == 0). TicketDetailFragment is moving to a plain companion property, so here I assign permission directly. Its behaviour should stay the same: true only when the grant result is 0. A quick check should confirm that game and shop deeplinks still route correctly and that ticket attachments respect the permission result.